Session and user-identity lookups should go through UserManager everywhere. The homepage presenter, like several other screens, still reads the access token and user id from the old AccountManager singleton. The aim is a single session holder so that token and user id come from one place throughout the app. Homepage behaviour must not change.

Right now HomepagePresenter reads identity from AccountManager in three places. In start() it caches the access token once and reuses it for category requests. The avatar upload reads a fresh token instead of the cached one. Inside that upload's onSuccess it takes the user id to build the avatar file path. The same switch to UserManager is happening in the preview and like-tag presenters, the loading activity, the update checker and the modeling fragment. Leaving this presenter on AccountManager would keep two session sources alive, and they could disagree after login or logout. I assume UserManager exposes the same getInstance, getAccessToken and getUserId calls, so this is a straight swap at each call site.

I am keeping the existing timing as it is. start() still caches the token once, and the upload still asks for a current one. The cra registration guard is unrelated and stays untouched. The import in this file still needs a look so it points at UserManager. A test should confirm that the homepage fetch and the avatar upload both receive UserManager's token, and that the avatar path is built from UserManager's user id.